The travel record list adapter, like views across the app, casts every findViewById result to TextView. With a compile SDK where findViewById is generic, these casts are redundant and add lint warnings and noise. They should go, with no change in behaviour.

In ActivityTravelRecord's adapter getView, when convertView is null I inflate list_of_order and fill the ViewHolder's tv_balance, tv_time_qix, tv_time and tv_bike_number. Each comes from findViewById and is explicitly cast to TextView. This probably builds against an API level where findViewById returns a generic type inferred from the assignment target. If so, the casts add nothing but clutter and redundant-cast warnings. The same pattern runs through the other activities, fragments and dialogs, so I am clearing it out across the codebase in one sweep.

The fix is simply to drop the casts and let inference pick up the ViewHolder field types. The four view IDs, the setTag/getTag recycling path and the inflate call all stay the same. The getTag branch still needs its ViewHolder cast, because getTag returns Object and is not generic. A type mismatch in the layout would still fail at runtime, as it did before. No new test is needed, beyond a compile check and confirming the list still renders its rows.